Phone numbers that have no normalized form are collapsed together. Only the first such number appears, and every other one is thrown away and logged as a duplicate, even when the numbers differ. Every distinct number should be listed, and each one should be dropped only when it truly repeats another.

In loadPhoneNumbers I deduplicate cursor rows by putting NORMALIZED_NUMBER into the dublChecker set. When that column is null, the set accepts null only once. So the first row without a normalized number is kept, and every later one is logged as a duplicate, whatever its actual number is. Numbers that Android cannot normalize, such as short codes or malformed entries, are therefore lost. I keep the normalized value as the key when it exists and fall back to the raw NUMBER from contactDataIndex when it is null. This keeps the existing behaviour for normalized rows and makes null rows compare by their real text. I could skip dedup entirely for null rows, but then exact raw repeats would show up twice.

One edge case remains: a raw number could happen to equal some other row's normalized string. That would be treated as a duplicate, which is probably acceptable. The javadoc and the inline comment need updating. The same null-collapsing logic exists in the contact loader's mPhoneNumbers check, so it should get the same fallback. That check's hasPhone test also compares a column index rather than the value, so it should read the value with getInt. A test should include two rows with null normalized numbers and different raw numbers and expect both to survive. It should also include a repeated raw number and expect it to be dropped.